The RecyclerView adapter base class and view holder we use have names that say nothing: the base is `c_2`, the holder is `g`, view lookup is `f(id)`, and the bind callback is `i(holder, item, position)`. Every list adapter in the app, including the card-receipt and plan adapters, is written against these names, so they are hard to read and easy to misuse. We want the base class, holder, view lookup and bind callback to have descriptive names. Every adapter should use them and behave exactly as it does today.

Today `CardRevDoneAdapter` extends `c_2<CardRevDetailItemBean>` and overrides `i(g holder, item, position1)`. That override logs the position and hands off to `bindItem` and `bindClickListeners`. Both helpers take a `g` and fetch each child with `holder.f(R.id...)`, then cast it to `ImageView`, `TextView` or `RelativeLayout`. The logic is simple. It fills the cover image, card serial, camera name and SN, taker name and phone, video count, shoot content, remark and submit time. It toggles row visibility and wires the phone, edit and redo clicks. Nearly every line goes through `f`, so the unclear names make the file harder to read than it needs to be.

The fix is to give the library's types and methods readable names and move every subclass onto them. The base becomes `LQRAdapterForRecyclerView`, the holder `LQRViewHolderForRecyclerView`, view lookup `getView`, and the bind hook `convert`. I considered adding a thin wrapper subclass with the new names that delegates to the old ones. I'm not doing that, because both vocabularies would stay alive and new code could still reach for `c_2` and `f`. A straight rename leaves one name for each concept.

This is a compile-time contract, so every subclass has to move at the same time. `CardRevWillAdapter` uses a fully qualified `com.lqr.adapter.c_2` plus `g` and `f`. `PlanListAdapter` passes the holder through `bindCellList`, `bindItem`, `bindDateHeader` and `bindProgress`. `PlanCellAdapter` does the same through `bindCell` and `bindClickListener`. Any other adapter in the project that extends the base probably needs the same treatment, so I'll search for remaining imports of `com.lqr.adapter.c_2` and `com.lqr.adapter.g` and for `.f(R.id` calls. The `@Override` on the bind method helps here. If the library hook is not actually named `convert`, the build fails rather than leaving a dead method that never gets called.

Behaviour must not change. The view ids, casts, null and empty checks, and the fallback to the `strNo` placeholder stay as they are. So do the `getMediumNum() > 0` gate on `rl_card_rev_video_num` and the two-way visibility for shoot content and remark, which keeps recycled rows from carrying stale state. The `try`/`catch` that routes failures to `UiUtils.handleException` and the per-bind lambdas that capture the current item also stay. Only type names and method names change.

One edge case needs a look. In `bindClickListeners`, the comment above the null-item guard still says "i() already returns for a null item". After the rename it refers to a method that no longer exists under that name. I should check whether `convert` really still returns early for a null item, then update the comment to match. Otherwise it points readers at something they can't find. The same kind of stale mention may exist in the other adapters' comments.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a binding test on this adapter should pin down several things. A bean with an empty card serial shows the placeholder text. A medium count of zero hides the video row, and a positive count shows it with the number. Empty shoot content and remark hide their rows, and a row rebound with non-empty values shows them again. Tapping the phone, edit and redo views reaches the handlers with the item from the latest bind. Similar checks on the plan adapters should confirm the date header versus top gap rule and the cell backgrounds.